When MailMessage is serialized for a SOAP request, the property getter throws a NullPointerException if any enum field is unset, e.g. when it was missing from a server response. Those fields are flagged, fontSize, mailType, printStatus, readStatus and status. Reading a missing enum should give null, as the plain string fields already do, so partially filled messages don't crash the app.

Today the index-based getter in MailMessage returns the string fields directly, so a missing string simply comes back as null. But for cases 8, 9, 17, 21, 22 and 34 it calls toString() on the enum fields flagged, fontSize, mailType, printStatus, readStatus and status. A comment even admits these throw NullPointerException when the field was never set. Any message built from a response that left one of these out probably blows up when the SOAP layer walks its properties.

The smallest consistent fix is a null check in each of those six cases, returning null when the enum is absent. That matches how the string cases and the default branch already behave. I don't want to substitute a default enum value, because that would invent data the server never sent. I'll also reword the comment to describe the new behavior. A test should build a MailMessage with all enum fields null and check that each of those indices returns null without throwing. It should also check that a set enum still returns its toString() value.